The map detail screen hosts a Mapbox map view, but it never passes the activity lifecycle on to that view. Because of this, the map may not start rendering properly, may not pause or stop when the screen goes to the background, and may not free its resources when the screen closes. The map view should follow the screen's lifecycle the way Mapbox expects, including state saving and low-memory handling.

In MapDetailActivity, onCreate initialises Mapbox, inflates ActivityMapDetailBinding and sets the content view. After that it goes on to logging, map setup and the location permission request. The activity never calls any MapView lifecycle method. The Mapbox Android MapView needs these calls forwarded from its host: onCreate with the saved bundle, onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy. Without them the map's renderer and resources are not tied to the activity, so rendering can stall and GL or native resources can leak after the screen is gone. The same gap exists in MapActivity, MainMapActivity's sibling screens and DetailRealStateActivity, so I am fixing those alongside this one.

The forwarding is plain: each override calls super, then the matching binding.mapView method. onCreate has to come right after setContentView, before initMap or anything else touches the map. I am adding onLowMemory as well, and onSaveInstanceState so that state survives a rotation. I still need to check whether any part of the map setup depends on restored state. A test should open and rotate the screen, then background it and close it, and confirm the map renders again and that nothing leaks or crashes on destroy.